Excluding a channel from the long-press menu breaks when the channel number is not numeric, such as "CW". Today the parse throws instead of adding the channel. Such channels should be added to the excluded list unchanged, so non-numeric channels can be hidden too.

In ExcludeChannelListener, the code calls Double.parseDouble on p.channelNum to normalise it, so "07" becomes "7". Then it strips a trailing ".0". A channel like "CW" makes parseDouble throw NumberFormatException, so nothing is added to prefExcludedChannels. I'll keep p.channelNum as the default string, try the parse, and replace the string only when the parse succeeds. On a NumberFormatException the raw name passes through unchanged. I prefer this to dropping normalisation, because numeric channels still need to collapse "07" and "7" into one entry. The later ".0" check does no harm to a name like "CW".

The test excludingAChannelAddsItToTheListOnce should grow to cover this. It already checks that excluding channel 5 twice leaves "3,5". After that, I'll set the row's Program.channelNum to "CW", exclude it, and expect "3,5,CW". That pins down both the duplicate guard and the pass-through of non-numeric names.